The settings screen code carries several misleading local names that make it harder to read and review. In the update-info save handler, the parsed numeric version is called `strVersion` even though it is a Long, and the map sent to the database is called `taskPojo` though it is neither a task nor a POJO. In the update-confirmation dialog, `upgdVersion` and `getNewVersion` obscure which value is installed and which is offered. The night-mode handlers also keep a throwaway temporary. Please clean these up so the names say what they hold, with no change in behaviour.

In the night-mode row click listener and the switch's change listener, the code reads `settingsNightModeSwitch.isChecked()` into a local `isCheck` and immediately passes it to `switchAppTheme`. The local adds nothing, so I pass the call result straight in. I keep reading from the switch rather than using the lambda's `isChecked` parameter, since swapping the source is more than a rename, even if the two values probably match.

In the save handler, `strVersion` holds `Long.valueOf(...)` of the trimmed text, so the "str" prefix is wrong. I rename it `version`. The map of values sent to `updateReference.updateChildren` becomes `map`, a plain name for an ad-hoc map. The keys "version" and "url" stay as they are, the NumberFormatException toast stays, and the URL is still added only when it is non-empty. In the confirmation dialog, `upgdVersion` comes from the package manager's versionCode, so it is really the installed version. I name it `installedVersion`, and `getNewVersion`, the parsed remote `version` string, becomes `newVersion`. The old comparison cast the int to long by hand. Numeric promotion widens the int anyway, so I drop the cast and the result is the same. I must not rename `newVersion` to `version`, because that would clash with the outer `version` string this scope already parses.

Every renamed name is local to its lambda, so nothing else in the file or project refers to it. I only need to check that no other local in the same scope is already called `map`, `version`, `installedVersion` or `newVersion`. There is no logic to test here. The checks worth keeping are that the save handler still writes the same keys and values, that a bad version still shows the toast, and that the update check still opens the link only when the installed code is strictly lower.